The choice-row recomposition wrapper still calls the old settings composables helper. Those screen composables now live in the shared compose screens module, and the wrapper has to call them there. Otherwise it calls an API that is going away and the project will not build.

Today ChoiceContent's k callback calls SettingsComposables.choiceRow. It passes its captured value, label, the enabled, selected and checked flags, the action, the composer cast to J.p_2, and J.d_2.W(flags | 1). Setting bit 0 forces a recompose instead of a skip. The neighbouring wrappers (TrashSectionContent, ContentSlots) are moving to app.screen.ComposeScreens in the same pass, so this one should point at the matching entry there, StatusCard. ServiceSheet already calls StatusCard with the same shape: two strings, three booleans, an action, the composer and a changed int. That fit is why I pick StatusCard over keeping a local adapter.

The only real change is swapping the import and the call, and casting the composer to runtime.Composer to match StatusCard's signature. The flags | 1 mask and the B2.B_2.a return stay as they are. Unlike the other wrappers, I don't expect this one to need casts on its captured fields, but I'll confirm the field types against StatusCard. A test should check that recomposing with a given flags value forwards flags with bit 0 set and passes all the captured arguments through in order.